Calling stopExecThread on a running ExecThread only stops whatever process is running at that moment. The loop then goes on and starts the next queued command. A stop should end the whole run, so that no further command in the batch starts after the user asks to halt.

Right now stopExecThread tries to tear down the current process. Per its own comment, if nothing has started yet, the null references make it throw, and the exception is only logged. Nothing tells the run loop that a stop was asked for. The for loop over cmdArray just moves to the next index and builds and launches the next command. So a stop kills one step, or does nothing at all between steps, and the batch carries on.

I'll keep the existing teardown and add a stop flag that is checked at the top of each pass of the loop. stopExecThread sets it first, so it is set even when the teardown throws. The flag has to be volatile because stopExecThread is probably called from a different thread than run. A command that has already started is still handled by the existing teardown. A check per step won't catch a stop that lands right after the check but before the process starts, so that small race stays open. A test should queue several commands, stop during the first, and check that no later command starts. It should also check that stopping before any process exists still prevents every command from running.